The health test result card always shows its categories table, with no way to fold it away. Tapping the card should hide the table, and tapping again should bring it back with the arrow turned up. This keeps the results screen compact and readable when there are many cards.

Today the screen test in HealthTestScreensTest ends by checking that the card's layout_content_table holds a header row and one row per category, two children in all. Nothing exercises interaction: tapping the card leaves the table as it is, and the arrow iv_table_test_info_arrow never turns. Since the test file is the only one being touched, the card's existing click behaviour probably already handles this, and I am pinning it down rather than adding it. If tapping does nothing, the card binding needs a look.

The test should hold the table in a local variable so its visibility can be read across clicks. It performs one click and expects View.GONE. A second click should give View.VISIBLE and an arrow rotation of exactly 180f, checked with zero tolerance because the value is set directly and not interpolated. Checking both steps catches a toggle that only closes the table, or one that opens it again without turning the arrow.